If the profile screen is rotated while a save is running, the rebuilt screen still shows the "saving" dialog. The dialog cannot be cancelled, and the save result never reaches the new screen to close it, so the user is stuck behind it. After a rotation, no leftover save dialog should remain.

Today showUpdateDialog puts up a non-cancelable dialog under SAVE_PROFILE_DLG_TAG, and only updateResult removes it. On rotation the fragment manager restores that dialog with the new activity. The save result was detached in onDestroy, so it never arrives to remove the restored dialog. I could try to reattach the running save to the new activity. But the login, mission submit and mission drop screens get the same fix: their requests are cancelled in onDestroy, so there is nothing to reattach. The simpler and consistent fix is this: in onCreate, after initUI, look up the tag and remove any restored dialog. The case with no dialog does nothing. The comment on showUpdateDialog should mention this second way the dialog goes away.

The test starts a save with the background work held back, recreates the activity, and runs the pending transactions. It then asserts that no "save_profile_dlg" fragment is left. It also checks that the late answer still updates the stored profile.